The white navigation bar cannot take its title from the layout XML. Today every screen that uses it has to set the title text in code. Layout authors want to declare the title right where the bar is placed, which keeps screens simpler and lets the title appear in the layout preview.

The CustomNavBarWhite constructor inflates its layout and looks up its child views: the right-hand images, the status bar placeholder and presumably titleView. It then sizes the placeholder on API 19 and up. It never reads the AttributeSet it receives, so any title given in XML is ignored. I will read a title attribute from the attrs through the CustomNavBar styleable, apply it to titleView, and recycle the TypedArray afterwards. Reusing the CustomNavBar styleable, rather than defining a separate one for the white variant, lets both bars share one attribute name. I still need to check whether that styleable and a cnb_title attribute already exist in attrs.xml, and add them if not.

There are a few edge cases. When the view is built from code, attrs can be null, so I guard against that. When the attribute is missing, getText returns null. I need to confirm that calling setText with null leaves the title empty rather than failing. A test should inflate a layout that sets the title and check titleView's text. It should also build the view without attrs and check that construction still succeeds.